The reward screen that follows the meditation-spot capture in the alarm flow does not work as intended. Its binding declaration no longer matches the shared fragment base class. It gets its own view model instead of the one the capture screen uses, so it never sees the state that screen produced. There is no way to tell it which reward amount to display. It also handles the day's meditation tasks as one task rather than a list. The screen should show the right reward and open the day's first meditation.

Right now `FragmentAlarmReward` overrides `bindingFactory()` as a function returning an `Inflate` type. The base fragment and its siblings now declare the binding factory as a property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so I'll switch this one to the same form with `FragmentAlarmRewardBinding::inflate`. That needs the `LayoutInflater` and `ViewGroup` imports. `rewardAmount` is a private var starting at 0, and nothing can set it, so the screen can only ever show zero. I'll add a small setter for whoever shows the fragment to call first. Those callers still need a look to make sure they actually call it.

The deeper problem is the view model. The capture screen now opts into the activity-scoped `AlarmViewModel` through `shouldShareActivityViewModel()`. This screen doesn't, so it gets a fresh instance and misses the capture state and loaded tasks. Overriding the same hook to return true is the approach the base class offers, and it is more direct than passing state through arguments.

`meditationTasksView` emits a collection, but the observer treats the value as one task. I'll take `firstOrNull()` because the day's first meditation is the one the alarm leads to. As a result, an empty list is skipped just like a null emission, so the spinner stays up instead of crashing or building an intent with nothing in it. A test should check three things: a non-empty list starts `ContentFlowActivity` with the first task, null or empty emissions leave the spinner visible, and both fragments resolve the same `AlarmViewModel` instance.